On the title detail screen, the back and play callbacks are wired with route-specific action objects that don't match what the screen now expects. Back should use the shared no-argument back action, and play should open the player for the chosen item and episode.

Right now the route content hands DetailContent a DetailRouteAction(0, controller) for back and a DetailItemAction(controller) for play. The other four arguments are the nav command, the nav handler, NavControllerAction and DetailNavLambda, followed by null and 0. The detail composables now type their play handler as IdNavigateHandler, for example in PlayAction and DetailItemsLambda, and cast other callbacks to NoArgFunction. So the current play object probably fails at runtime when the button or an episode row is tapped. IdNavigateHandler already builds the Player2 path from item and episode ids, so I pass that directly instead of writing another wrapper. For back I use MultiActionThunk with kind 0 and the controller. I still need to check that kind 0 is the back branch and expects a controller payload, because a mismatched kind and payload fails with ClassCastException.

Every callback parameter is Object, so a swapped argument still compiles. I keep the other four arguments and their order untouched. A test should pin that back pops the stack, and that play and an episode-row click both reach the player route with the right ids.